The HTTP reply callbacks across the app extend a base class that has an unclear name, `com.bumptech.glide.e_2`, and whose hooks are `n1`, `m1` and `s`. That makes the callers hard to read and misleading. The base should read as a plainly named API callback with clear success and error methods, and behaviour should not change.

Today MultiActionTask casts its payload or target to `com.bumptech.glide.e_2`. In case 12 the SiteLoader branch receives that callback as its payload. The default branch calls `n1` with the String payload, which is the success path. The callback subclasses all override `n1(String)` or `m1()` for success and `s(String)` for failure. That is LoginCallback, LogoutCallback, the Live and Video callbacks, KeepSourceCallback, SettingNavCallback and the anonymous one in PackageDialog. The name places the type under a library package it has nothing to do with, and the method names say nothing.

I'm renaming the type to `api.ApiCallback` and the methods to `onSuccess(String)`, `onSuccess()` and `onError(String)`. A full rename fits better than an adapter layer or alias, because nothing outside the app depends on the old names. In this file I only change the cast in case 12 and the default dispatch. Every other subclass and caller, including those not yet checked, has to move in the same step or the build breaks. Because `@Override` is kept on every renamed method, the compiler will flag any that were missed. A test should check that the default branch still delivers the payload string to `onSuccess`.